The settings fragments on the phone side spell out preference keys as bare string literals: "0" to "3" for the complication slots, and names like "DATE_FORMAT", "FULL_AMBIENT" and "ENABLE_NOTIFICATION". The same strings are repeated where a value is sent to the watch, where a changed key is handled, and where a spinner's default is read. A single typo would silently break syncing of a setting, and nothing ties these strings to the defaults they depend on. Every fragment should refer to each key through its single shared definition, with no change to the stored or sent key values.

In AdditionalSettingsFragment the same key strings appear in three or four places. The spinner handler sends "0", "1", "2" or "3" for the top, right, bottom and left complications, and "DATE_FORMAT" for the date format. The checked-change handler sets prefKey to strings like "FULL_AMBIENT", "COLOR_ON_TAP", "KEY_SHOW_HANDS", "SHOW_TAP_INDICATOR", "VIBRATE_HOUR", "USE_ANIMATION" and "ENABLE_NOTIFICATION". setDataFromPreferenceToView switches on those same literals, and setSpinnerDefaultValue passes the slot strings to ComplicationConstants.getInstance().getComplicationType. A comment even warns that the slot keys must match across these methods. That warning is the problem: consistency depends on people keeping identical literals in sync.

The constants classes already own the defaults. setDataFromPreferenceToView looks the default up with WatchConstants.getInstance().getDefaultValue(key) and PhoneConstants.getInstance().getDefaultValue(key). So the key names belong on those same classes. I'll reference KEY_TOP_COMPLICATION, KEY_RIGHT_COMPLICATION, KEY_BOTTOM_COMPLICATION and KEY_LEFT_COMPLICATION on ComplicationConstants. KEY_DATE_FORMAT, KEY_FULL_AMBIENT, KEY_COLOR_ON_TAP, KEY_SHOW_HANDS, KEY_SHOW_TAP_INDICATOR, KEY_VIBRATE_HOUR and KEY_USE_ANIMATION go on WatchConstants. KEY_ENABLE_NOTIFICATION goes on PhoneConstants, because that class supplies the notification default. A separate key-only class, or an enum of keys, would be possible. But it would split keys from their defaults, and an enum would not work directly as a String switch label.

The switch is the main constraint. Java only accepts case labels that are compile-time constants. Every referenced field must therefore be a public static final String initialised with a literal, not built at runtime or taken from the singleton instance. Two constants with the same value would also become duplicate case labels, which fails to compile. In a way that is useful, because it catches a collision early.

The values themselves must not change. They are SharedPreferences keys read through PreferencesUtil.getPrefs, and they are the keys passed to Sender.sendData, which the watch side probably reads with its own lookups. If "KEY_SHOW_HANDS" were cleaned up to "SHOW_HANDS", or the slot keys "0"–"3" were renamed to something readable, users would lose their saved settings and the watch would stop recognising the key. So each constant keeps the exact literal it replaces, odd prefixes included, and the slot constants stay "0" to "3". The routing also stays the same. The complication slots still go through getLeftRightBottomComplicationTypes, and the Boolean casts with their non-null default requirement are untouched.

The other fragments repeat the same strings and need the same treatment. WeatherFragment sends the weather unit, update time and provider keys and reuses the shared toggle keys. GoogleFitFragment has the distance unit and update time keys plus the same toggles. BasicSettingsFragment has screen time, 24-hour clock, translucent card, small cards, leading zero and smooth seconds. Those files need imports for WatchConstants and PhoneConstants where they are not already present. I should also check whether any watch-side code compares against these literals and could share the constants too.

For tests, the most useful check pins every key constant to its previous string value: "0", "1", "2", "3", "DATE_FORMAT", "KEY_SHOW_HANDS", "ENABLE_NOTIFICATION" and so on. A rename would then fail loudly instead of orphaning stored preferences. A second check should confirm that each key handled in setDataFromPreferenceToView has an entry in the matching getDefaultValue map. That matters because a missing Boolean default would throw when it is unboxed.